The course detail screen and the student course list each build their student list the same way. Each clears a list of users, fills it, collects display names and shows them as lines. The copies can drift apart. Both screens should share one behaviour for showing a list of users, including a null user list and the empty-state text.

Today CourseDetailActivity and StudentCourseSubview each repeat the same steps. They clear `students`, loop over `r.users`, treating null as an empty list, add each user, collect `UserNameUtils.getDisplayName(user)`, and then call `showLines` with an empty-state string. The only difference is that string: one passes "", the other passes `courses_no_student`. StudentCourseSubview extends CourseListPage, and CourseDetailActivity calls `showLines` too, so CourseListPage is probably reachable from both. That makes it the natural place for a shared helper that takes the target list, the users and the empty text.

The helper keeps filling the caller's list rather than returning a new one. StudentCourseSubview later uses `students.indexOf(user)` to find the row for each period response, so the users must stay in the same order as the lines. A null `users` still has to produce an empty list and make the empty view visible. A test should check the order match between users and lines, the null case, and that the empty text is passed through.